When an IndexedFaceSet's coordIndex ends without a closing -1 separator, the X3D loader seems to lose or mishandle the final face if earlier faces were already terminated. A quad followed by an unterminated triangle should give three triangles (nine indices). Faces given in this common shorthand should load in full, not be silently dropped.

The only change I'm making is a new test in X3dModelLoaderTest. I can't be sure the loader actually fails here. It probably splits coordIndex on -1 and triangulates each polygon, and the final run of indices with no trailing -1 may be the part that gets dropped. I'm not changing the loader now, so the fan triangulation and face-splitting code still needs a look to confirm whether that last run is flushed. The test will show whether the current code already handles this.

The test uses mixed face sizes on purpose. A quad fans into two triangles and a triangle stays one, so nine indices is the only right total. A single unterminated face could pass by accident if the parser treats the whole array as one polygon. I load a minimal scene, take the Shape3D that is the first child of the scene group, cast its geometry to IndexedGeometryArray, and assert getIndexCount() equals 9. That requires importing IndexedGeometryArray.